The Radio Hour home presenter still builds its talk actions on the old download path, so it is out of step with screens that already use the newer download controller and Leanplum tracking. The Radio Hour and Playlists home fragments also need to be injectable from the app component. Radio Hour talk actions should download through the same controller and report to Leanplum like the rest of the app.

HomeRadioHourPresenter currently takes an UpdateDownloads interactor through its @Inject constructor. It passes it to TalkActionFactory together with the presenter as callback, storeMyList, tracker, storeFavorites, storeHistory and Section.RADIO_HOUR. TalkActionFactory now expects a DownloadController where the downloads argument goes, plus a LeanplumHelper as the last argument, after the section. So this presenter no longer matches. I will swap UpdateDownloads for DownloadController in the constructor, add LeanplumHelper, and forward both in the order the factory now wants. I could keep UpdateDownloads and wrap it, but that would leave two download paths in the app, and the factory signature rules it out anyway. The presenter itself never uses either dependency. It only hands them on.

The constructor gains a parameter, so HomeRadioHourPresenter_Factory must take seven providers instead of six and pass downloadControllerProvider and leanplumHelperProvider to the constructor in that order. AppComponent needs inject methods for HomeRadioHourFragment and HomePlaylistsFragment. DaggerAppComponent must wire both, using the existing downloadControllerProvider and leanplumHelperProvider. A test should build the presenter with mocks and check that a download action goes to the DownloadController and not to the old interactor.